When an NFC-e item is sold through aCFVenderXml_NFCe with an ICMSSN900 group that leaves out optional fields such as modBCST or pCredSN, the finished document can contain the literal text "null" as a tag value. Today the only way to avoid this is to send those tags empty. The optional ICMS fields should be truly optional: when the caller does not supply them, the emitted XML should leave them out, and no tag should ever carry "null". Otherwise the document is malformed and will probably be rejected, so integrators should not need placeholder tags to avoid it.

The current test for gruposDeImpostoDaVendaPorXml sends an ICMSSN900 group that carries empty modBCST and pCredSN tags next to orig, CSOSN, modBC and pICMS. The empty tags look like a workaround: with them present, the parsed values are probably empty strings, and the serializer writes something harmless. When they are missing, the parsed fields are probably left null, and the code that builds the final XML turns them into text with string concatenation or String.valueOf, which gives ">null<". The existing assertion only checks that CSOSN 900 and the ST retention values reach the output, so it never catches this.

The right fix is in the serialization. A null optional field should mean "omit the element", not "write a placeholder". Swapping null for an empty string would only hide the problem, because SEFAZ schemas usually reject empty elements as well. So the writer for the ICMS groups, and probably any shared helper that emits a child tag, should skip the element when its value is null. I still need to check which ICMS groups go through that helper. The same fault could affect the other optional ST fields and possibly PIS and COFINS, so the null check belongs in one shared place and not in each group. Required fields need more thought, since skipping them without notice could hide bad input. I have to check what happens there.

For the test, I drop the placeholder tags from the ICMSSN900 input and add a check that the final document contains no ">null<" anywhere. I keep the existing checks on CSOSN 900, the vICMSSTRet/vBCSTDest/vICMSSTDest sequence, and the vPIS and vCOFINS totals of 0.87 and 1.31. That way the fix does not change the values that are actually supplied, and the output stays the same when every field is present.